The DingTalk share helper keeps its share API object in a static field created from the activity, so the API instance can outlive the activity that produced it. The API should last only for the intent handling in onCreate, and finish should no longer have anything to clear.

Right now DDShareActivityUtil keeps a static IDDShareApi field. In onCreate it is assigned from DDShareApiFactory.createDDShareApi, which is passed the activity, so the object probably holds onto that activity. It is used at once to call handleIntent with the activity's intent and the handler. The field is cleared only in finish, so it stays around until finish is called. If finish is never reached, or a second activity overwrites the field, the reference lingers.

The only use of the API I can see is that one handleIntent call. Making it a local inside onCreate fixes the lifetime cleanly, and I prefer that to keeping the field and being more careful about nulling it. The rest of the class still needs a look to confirm nothing else reads api. finish then has an empty body, but I keep the method because callers rely on it. A test should check that a failed handleIntent still finishes the activity and that finish does not throw.